In the address form fragment, the divider shown above the "primary address" checkbox is held in a local variable named `divider2`. The name says nothing about what the divider separates, which makes the layout-building code harder to read and maintain. It should get a name that describes its role, with no change in behaviour.

When the address is not already the default, the code builds a divider with the id `address_base_custom_primary_address_divider`, anchored below `mNicknameField`. It adds the divider to `getMainLayout()` and then places `mLabelCheckBoxView` below it through a `RelativeLayout.BELOW` rule on the divider's id. The local is called `divider2`. That numeric suffix probably tracks the order dividers were written in rather than what this one is for, so a reader has to work out its purpose from the resource id.

I'll rename it to `primaryAddressDivider`, matching both the resource id and the `primaryAddressLayout` params beside it. The variable is local to this `if(!mAddress.isDefault())` block and is used in three places: the declaration, `addView`, and the `BELOW` rule. All three change together and nothing outside the block refers to it. The ids, ordering and layout rules stay the same, so this is a pure readability change and needs no new test. The checkbox still appears only for non-default addresses.